The data-binding implementation classes, including the heart-beat dialog binding, name their local coverage-probe array `probes`. The method that supplies that array is `$jacocoInit`, so each method reads one name and the helper uses another. The classes should use one local name that matches the helper, applied the same way in every binding class that uses this pattern. Nothing else should change: bindings, dirty-flag handling, probe indices and return values stay exactly as they are. The goal is to make these classes easier to read side by side and to compare line by line.

Every method in this binding class starts by fetching the coverage array from the static `$jacocoInit()` and storing it in a local called `probes`. The method then marks fixed slots in it as execution passes through. This happens in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and the constructor. The logic around those marks is simple. `invalidateAll` sets `mDirtyFlags` to 1 under the instance lock and then calls `requestRebind`. `hasPendingBindings` reports whether the flags are non-zero. `executeBindings` clears them. `setVariable` returns true and `onFieldChange` returns false. None of that is meant to move. The only problem is the mismatch between the local name and the helper that produces it.

I'm renaming the local to `$jacocoInit` in each method so it matches the helper. Java keeps methods and local variables in separate namespaces, so the local `$jacocoInit` and the call `$jacocoInit()` on the same line can coexist. The `$` is a legal identifier character. I also considered the other direction: leaving `probes` and renaming the static helper instead. The other binding classes in this set (call feedback, teenager password check, auction, gift wall) call the same helper and get the same rename. They also carry a comment noting the probes are fetched once and cached, so touching the helper would spread further for no gain. Renaming only the locals keeps the change mechanical.

Edge cases are mostly about not disturbing anything by accident. Every index has to stay exactly where it is: 15 and 17 in `executeBindings`, 8, 9, 10 and 12 in `hasPendingBindings`, 5 and 7 in `invalidateAll`, 13, 14 and 1 through 4. If any index shifts, coverage would be attributed to the wrong branch. The `synchronized` blocks and the explanatory comments stay untouched. The comments cover bit 0 being the only flag, the initial -1 flags and the slot order of `bindings` in the `super` call. In this class the synchronized blocks have no try/catch, unlike some siblings that mark a probe in a catch. I'm not adding one, because this is a rename only. I'll also rename any remaining `probes` uses further down the file, and probably in the binding classes not yet touched.

There is no behavioural change to test. The check that matters is that the classes compile and that existing binding tests still pass. Such a test would pin down `hasPendingBindings` returning true right after construction and false after `executeBindings`. A quick search for leftover `probes` locals across the binding implementations would confirm the rename is complete.